The radio player activity, along with several other activities that share its base classes, is full of explicit casts on every view lookup: buttons, text views, the recycler, the seek bar, the ad container and the music controls. On the SDK we build against, these casts are redundant. They produce a pile of lint and IDE "redundant cast" warnings that bury the warnings that matter, and they make the view-binding code noisier than it needs to be. Please clean up these lookups so the warnings go away. Nothing about how the screens behave should change.

The radio activity looks up its views in many places. It lazily fills the playButton, pauseButton and stopButton fields, sets colour filters on the play, pause and stop icons, and recolours the track title and current-time text. It also wires the recycler, finds the contentAdLayout container for AdLoader.loadAd, paints the music_controls bar, and resets the seekbar when playback stops. Every one of these calls wraps findViewById in a cast to ImageButton, ImageView, TextView, RecyclerView, LinearLayout or SeekBar. Newer SDKs declare findViewById as generic, returning whatever View subtype the call site asks for, so all of these casts are redundant and the tooling flags each one.

I want to drop the casts and let the assignment target or parameter type drive inference. This only works if compileSdk is at least the level where the generic signature appeared. I believe the project already builds against that level, since the warnings are appearing, but I'll confirm it in the build config before relying on it. Runtime behaviour stays the same. The checked cast still happens, just implicitly at the assignment, so a layout that put the wrong widget type under an id would fail exactly as it does now. Null handling is also unchanged: the existing null checks after each lookup remain, and the recycler lookup still goes straight to setHasFixedSize, as it does today.

The one place that needs thought is passing findViewById directly as an argument, as in the playlistExpandable branch that calls AdLoader.loadAd(this, findViewById(R.id.contentAdLayout)). There the type comes from the parameter. If loadAd has a single overload taking a LinearLayout, inference picks LinearLayout and all is well. If it has overloads that differ only in the view type of that parameter, the call becomes ambiguous and won't compile, so I need to check AdLoader's signatures. The other call sites bind to a LinearLayout local first, so they are unaffected either way. In the colour-updating method the locals are declared as ImageView and TextView, and those types now drive inference too. Declaring playButton as an ImageView there, even though the field elsewhere is probably an ImageButton, is fine because ImageButton extends ImageView.

I could suppress the lint check globally instead, but that would hide genuine redundant casts elsewhere and leave the noise in the source. I also don't want to convert the screens to view binding. That would be a far larger change to layouts and lifecycle, which is out of proportion to a warning cleanup.

For consistency, the same cleanup belongs in the sibling activities that share this pattern. That covers the podcast screen, including its track-info dialog lookups on trackInfoView, which is also generic. It also covers the dashboard and RSS base activities that pass the ad layout straight into AdLoader.loadAd with both the short and four-argument forms, the RSS screen's SwipeRefreshLayout, and the podcast preferences Toolbar. Once the casts are gone, the LinearLayout imports in some of those files may become unused, and I should look at whether to remove them.

This is mostly a compile-time check. The project must still build with no new ambiguity errors at the loadAd call sites, and the redundant-cast warnings in these files should be gone. A quick smoke test of the radio screen is still worth doing. Play, pause and stop should respond, icons and text should recolour with the theme, the ad banner should load both at start and on delayed load, and the seek bar should return to zero on stop.